The full-screen image viewer keeps showing stale content. Once it has been opened from one photo gallery, multimedia gallery or news-detail pager, opening it later from another pager of the same kind still shows the first set of images. After switching between kinds, an adapter from an earlier kind can also linger. The full-screen dialog should always reflect the pager it was just opened from, with that pager's current media list, so users see the images they actually tapped.

Right now the setup in ADImageViewFullScreen builds each full-screen adapter only when its field is still null. That means _tabletaAdapter, _tabletaAdapterMoneros and _tabletaAdapterdetalle are each created once from the first adapter of their type, and every later adapter of that type falls through with the old list. The existing comment admits this: "a later adapter of the same type keeps the first list." That is the cause of the stale images. The other two fields are also never touched, so adapters from earlier openings stay set alongside the current one.

My fix is to drop the null guards and rebuild the matching full-screen adapter from the incoming adapter's media every time. In the same branch I set the other two fields to null, so only one full-screen adapter is non-null at a time. I could refresh the list inside the existing adapter instead, but I don't know whether those classes support replacing their data. Constructing a new one is cheap and mirrors the code already here. The fotogaleria branch must keep calling setListener(this) and setFullScreen(true) on the new instance, or taps will stop toggling the controls. I also want to update the comment.

Code further down probably picks an adapter by checking which field is non-null. I need to confirm that it does, and that nulling the other fields is what makes the right one win. A test should open the viewer from two same-type adapters with different lists and assert the second list is shown. It should also switch between types and assert that the previous type's field is null.